Several feature classes name their attempt-count loop bound `m`, and one names the origin coordinates `chunkX`/`chunkZ` even though they are the context origin, not chunk indices. These names mislead readers. Rename them to clear names with no change to world generation, since every random draw affects seed output.

In ElvenCrystslGeodeFeature the placement loop declares `a` and `m` together, with `m = nextInt(1) + 1`. As the comment says, that is always one attempt. The same pattern with `m` appears in BigElfshroomFeature, ElvenCrystalGeodeCosmicBiomeFeature (there it is `nextInt(2) + 1`) and AdventurerElfHouseFeature. PurpleDesertTempleFeature already names its bound `count`. So `m` is simply an unclear name, and renaming it to `count` brings the files into line. I rename it inside the for header and leave the structure alone. I could hoist the declaration out of the loop the way PurpleDesertTempleFeature does, but that is a bigger change than the naming needs.

The main risk is the random draw order. The comments warn that reordering draws changes what a given seed produces, so the `nextInt` calls must keep their exact order and arguments. Only identifiers change. The `chunkX`/`chunkZ` names in the temple feature hold the context origin coordinates, so `originX`/`originZ` is more accurate. A test should confirm that generated output for a fixed seed is identical before and after.